In AccountApi, every anonymous ApiClient.ApiClientListener names its Throwable parameter "result" in onFailure, onRequestError and onError. The same name is used for actual response payloads in the success paths, so a reader scanning these callbacks can easily confuse an error with a result. The SDK is being tidied so that parameter names say what they hold: the logger's message strings and the sign-in task's type are getting the same treatment. The error callbacks should name their Throwable parameter for what it is. Behaviour must not change at all.

Each API method in AccountApi builds an anonymous ApiClient.ApiClientListener. One of them, in the multipart upload path, is first stored in a local apiClientListener variable. All of them implement onFailure(Call request, Throwable result), onRequestError(ApiErrorInfo errorInfo, Throwable result) and onError(int statusCode, Throwable result). Each body does nothing except pass its arguments on to ApiCallHandler.handleFailure, handleRequestError or handleError, with "this" as the first argument. The code works. The trouble is the name: "result" suggests a response value, while these parameters carry the exception or failure cause.

The need is readability and consistency across the SDK. The same pass renames Logger's "s" parameters to "message" and gives LoginManager's handleSignInAnonymously a typed Task<AuthResult>. Here the right name is simply "throwable", since that is the declared type and the parameter holds nothing more specific. I considered "error" or "cause". "error" would sit awkwardly next to onError and errorInfo in onRequestError, and "cause" hints at a wrapping relationship that the handlers may not actually assume. "throwable" is neutral and matches what ApiCallHandler receives.

I am not touching the interface declaration or ApiCallHandler's signatures. Java parameter names on an override do not need to match the interface, so renaming only the implementing methods is enough. Changing the interface's parameter names would be a separate, wider edit that I would still need to check. Likewise I could fold the repeated three-method boilerplate into a shared base listener. That would be a structural change with its own risk, though, and this task is strictly a rename.

The edge cases are about scope and shadowing. Inside these callbacks, "result" must not be referring to some enclosing variable that the rename would now expose differently. Each body uses only its own parameters, so replacing the parameter and its single use together keeps every call identical. I also leave the success-path methods between these hunks alone. Any "result" there really is a result and keeps its name. The nested listener inside the else-branch at deeper indentation gets the same treatment as the others, and so does the stored apiClientListener.

Nothing else in the file has to change. Callers of AccountApi see no difference, because parameter names are not part of the binary or source contract for anonymous classes. The companion edits in Logger and LoginManager are independent. Adding the AuthResult import and typing the parameter as Task<AuthResult> there are the only non-rename pieces, and they do not affect this file.

For testing, the point to pin down is that behaviour is unchanged. A test can drive a mocked ApiClient to invoke onFailure, onRequestError and onError on the listener each API method registers. It should then verify that ApiCallHandler receives the same listener instance, the same Call, ApiErrorInfo or status code, and the same Throwable object that was passed in. Checking identity of the Throwable guards against accidentally passing the wrong variable during the rename. A plain compile of the module also confirms that no stale reference to "result" was left behind in any error callback.